When the app starts after an upgrade, only the version 16 data upgrade runs, and it only keeps the downloaded assets' remote paths. The other version upgrades never run. These are the goals migration at version 8, the daily coaching storage fix and store cache renames at version 12, and the sync refactor and sphere cleanup that belong with version 16. A user coming from an old version therefore keeps stale data. One example is the legacy sync's operations table, which is never emptied. Every version's upgrades should run on upgrade, in order, for any version above the one the app last ran.

Today provideAppUpdates builds a map with a single entry. Key 16 maps to Update16PreserveRemotePaths, which gets the database and file storage providers plus a ContentConfig built from the three firebase string resources. UpdateChecker runs the entries whose key is above the last-run version, so versions 8 and 12 have nothing to run. Version 16 also only does the remote-path fix. The code that performs the other migrations exists, but it is reached only through factories. ServiceFactory3 builds them by kind: kind 1 is the goals migration and kind 2 is the coaching fix with the cache renames. ServiceFactory2's kind 4 is the UpdatesModule chain, which holds the sync refactor, the sphere cleanup and update 16 itself. I can tell which version each belongs to from the number their log tags name.

I will register them through those same factories rather than constructing the individual update classes directly, because the factories already compose each version's steps into one AppUpdate. For 8 and 12 I call createComposite on a ServiceFactory3. For 16 I use ServiceFactory2.buildChain with a new UpdatesModule. Because the map holds one AppUpdate per key, version 16 has to be the whole chain. If I left Update16PreserveRemotePaths alone under that key, the sync refactor and sphere cleanup would never run. The chain still receives the same ContentConfig lambda and file storage provider, so the remote-path step behaves as it did before.

Each dependency goes in as a lazy lambda over the component's providers, except that the chain takes the database and file storage providers themselves. That covers the goal, skill-goal, stat and storage repositories, the onboarding state, the operation scheduler, the challenge repository and a FeatureFlags built from preferences. I pass an empty UpdateCollection wherever a factory asks for a nested collection, since nothing else nests there. One edge case is a database that lacks tables an older version expected. Another is that the chain must empty the legacy operationholder table when that table exists. The javadoc needs updating to say what each key holds and that the other app.updates classes stay unkeyed. The imports change to match.

A test should start from a database at an old schema, with version 15 as the last run, and create the operationholder table. It should then start the app and assert that the table is emptied and that the other migrations' effects appear, such as the daily coaching label column being present again.